The action/business-object local clusterer groups the wrong activities. Labels that share an object, such as "Check invoice" and "Send invoice", should end up in one cluster, and an unrelated label like "Archive order" should stay on its own. The returned cluster set should also answer lookups for the clusters it holds.

Right now, for each node, the loop in ActionOrBOClusterer computes sim_c between the node's annotated activity and each member of the current cluster. It counts a member as similar when sim is at most componentSimilarity. Since sim_c is a similarity, that test is backwards. With a threshold of 0.9 it admits dissimilar pairs and rejects near-identical ones. The comparison must be sim at least componentSimilarity.

There is a second problem. When the node fits, I call cluster.add(n) on a set that already sits inside the hashed result. Its hash code changes while it is stored, so result.contains and result.remove can probably no longer find it. Rebuilding the result at the end would be heavier. Instead I take the cluster out of result before adding the node and put it back afterwards. The else branch still needs a look for the same kind of mutation.

A test should build "Check invoice", "Send invoice" and "Archive order" and cluster them on BObject at 0.9. It should assert that the result contains exactly the set of check and send, found through contains. It should also assert that archive never shares a cluster with another node.